In the catalog list fragment, the observer of the view model's catalog data is tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity survives, stale observers can keep firing against an old adapter. Observation should follow the fragment view's lifetime.

Right now startViewModel observes mViewModel.data with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. If the view is torn down and rebuilt, for example on back-stack navigation, each rebuild probably registers another observer. The old ones stay active until the activity is destroyed and keep writing catalogList and calling setCursor on an adapter that may belong to a dead view. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. Using the fragment itself as owner would still leave observers alive across view recreation, so that is not enough.

The comment above the call has to change, because it still says the activity's lifecycle. Its point about keeping catalogList and the adapter cursor on the same list stays true, since both are set in the same callback. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where startViewModel is called and make sure it runs only while the view exists. A test should rebuild the view and confirm that one data update reaches only the current adapter.